Callers reach the chat draft store's two basic operations, building a blank envelope for a session and writing an envelope back, through static helpers that take the store as an argument, under several names across the code base. The pending-send action uses one pair of names, and other draft tasks use others for the same work. Every caller should use one consistent way to make these two calls on the store. The aim is that the code reads plainly and any later change to how envelopes are built or saved happens in one place. Draft behaviour must not change.

Today the pending-send action has two branches. The one that completes a send and the one that clears the projection both load the draft by `accountFingerprint`. If nothing is stored, each falls back to `ChatDraftStore.emptyEnvelope(draftStore, chatDraftSession)`. After building a copy with advanced counters, each persists it through `ChatDraftStore.saveEnvelope(draftStore, copy)`. Elsewhere the same two steps are called `createEnvelope`, `persist`, `persistEnvelope` or `writeEnvelope`, always passing the store in explicitly. The operations all work on one store instance, so they belong on it as instance calls. I am settling on `draftStore.emptyEnvelope(session)` and `draftStore.writeEnvelope(envelope)`.

I am not keeping static wrappers with new names. That would leave two ways to do one thing, which is the problem I am removing. The rewrite is mechanical. The null fallback stays: with nothing stored, the empty envelope still makes the pending-send search find nothing. The early "already cleared by this send" return still skips the write. The `ChatDraftEnvelope.copy` arguments, including the default mask values 1043 and 1891, and the `CompletedState` and `ClearedState` results built from `ChatDraftMerger.toSnapshot(copy)` all stay exactly as they are.

The same swap is needed in the other draft tasks: the click handler, the share-source task, the reset task and the multi-purpose lambda. Some of those also move their counter bumps to `ComposerDraftKt.nextCounter`. The share-source task also switches its request type to `ChatDraftSession` and reads through `loadDraft`. I still need to check every remaining caller of the old helper names so that none is missed. Tests should pin down three things. Completing a pending send writes exactly one envelope with the expected counters. Clearing writes once, but not when the envelope is already cleared by the same send id. An empty store produces a fresh envelope and no pending send.